After a payment succeeds, the player tries to open a payment result screen, but the app has no such screen, so the buyer gets no confirmation. We want a result screen that shows the ticket name, the price with the won label, the per-month or per-year mark, the start and end dates, and the payment time. Confirming must close the screen with an OK result so the player can refresh itself.

When /user/sub/scope reports status "10" after the /pay answer, PlayerActivity fills an intent with beginDate, endDate, updown, updatedAt, name, duration, priceTotal and unit. It then names the target only by the string "kr.co.lanvetec.app.PaymentOkActivity" through setClassName, and no activity of that name exists in the app. Because the target is a bare string, the compiler cannot catch the gap, and launching probably fails at runtime. I'll write PaymentOkActivity as an ApplicationActivity that reads only those extras. The player will refer to it with Intent(activity, PaymentOkActivity::class.java), so a missing class becomes a build error. The manifest entry and the PaymentOkBinding layout still need a look.

The screen has to cope with messy extras. A KRW or missing unit becomes the localized won label, and any other currency code is shown as given. A price that is not a number is shown raw instead of grouped. Server timestamps in "yyyy-MM-dd HH:mm:ss" are reformatted, and an unreadable one is left as it is. Duration "12" means the yearly mark, and everything else means the monthly one. Both the X and the next button set RESULT_OK and finish, so the player rebuilds on request code 911. The player only asks for that answer when ApplicationActivity.paymentId is set, and no app code sets it. So the test opens the screen with the same intent the player builds. It checks for "베이직", "12,000원", "/ 월", the two dates, "2026.12.15 10:00" from updatedAt, and "확인". It then checks that clicking paymetokNextBtn finishes the screen with RESULT_OK.